Opening a menu (the companion home block when a player sneaks and uses it with an empty hand, and the pouch-style items) currently relies on anonymous menu-provider classes that spell out the title and menu factory by hand. Each spot repeats the same boilerplate. I want these openings expressed compactly and uniformly, without changing the title, the menu created, or the data sent to the client.

Right now CompanionHomeBlock, when the player is sneaking with an empty hand on the server, hands NetworkHooks.openGui an anonymous MenuProvider. It returns the TextComponent "Companion Home" as the title and builds a CompanionHomeContainer from the window id, inventory and the block's pos, then writes pos into the opening buffer. PouchItem.open does the same thing with a BiFunction, wrapping it in its own anonymous provider. The vanilla SimpleMenuProvider already pairs a MenuConstructor with a title, so both anonymous classes can become one constructor call. That lets me drop the now-unused Component, MenuProvider, Inventory and AbstractContainerMenu imports here.

I would rather switch PouchItem.open to take a MenuConstructor directly than keep the BiFunction and adapt it. That means CoinPouchItem and AntiqueStampCollectorBook need three-argument lambdas that ignore the player, and any other callers of open probably need the same edit. Behaviour should not change: the title, the container, pos written with m_130064_, and the slot int all stay the same. A check should confirm that sneak-using the block still opens a menu titled "Companion Home" for the right position, and that pouches still open with the correct slot.